Several local and parameter names in the SVG writer do not describe what they hold, which makes the SVG output code hard to follow. The last parameter of writeKgTag and writeSvgDocument is called uid, yet it is written into the density attribute. A variable called radius actually holds the stroke width, which is twice the point's radius. A variable called index holds a pixel colour. Rename these so each name matches its contents, and keep the generated SVG unchanged. The wider rename effort elsewhere in the revision and SVG code has the same goal.

In writeKgTag, the last parameter is named uid, but the code appends it directly after density=". Anyone who passes a real user id here would end up writing it as the density, so the name invites a bug. writeSvgDocument passes the same parameter straight through to writeKgTag. I rename it to density in both signatures, in the call and in the javadoc @param. The type stays String and the parameter stays in the same position, so callers compile as before. I should still check that callers actually pass the display density, because the name now claims they do.

In the path-writing loop, the value computed from p0.getRadius() * 2 / 1 is stored in a variable called radius, and that variable fills the stroke-width attribute. It is really a width, twice the radius. I rename it strokeWidth and remove the "/ 1". The divisor 1 is an int literal, and dividing by 1 does nothing. The expression p0.getRadius() * 2 gives the same value, and the attribute text comes out byte-for-byte the same. I leave the odd spacing in "stroke-width = " alone, since changing it would change the output.

In the bitmap-to-rect loop, bitmap.getPixel(x, y) is stored in a variable called index. It is an ARGB colour, not an index, so I rename it pixel. Color.alpha and toRgbHex still read the same value, and the alpha != 0 filter stays as it is.

None of this should change behaviour, so I do not fold in the fixes the comments point at. The unescaped quotes in the user, platform, textUser and textTime attributes stay as they are. The substring(2) colour trick, which assumes an alpha byte, also stays. A test can pin down the unchanged output. For writeSvgDocument, pass a known RectF and strings and check that the density value appears in density="..." and that real.bottom + 1 still appears in areaRect. For the path output, use a point with radius r and check that stroke-width equals 2r. For a small bitmap with some transparent pixels, check that only the non-zero-alpha pixels produce rect elements, at the expected offsets. The same renaming continues in the other SVG and revision classes (svgElementFile becomes savedBitmap, tweight becomes textWidth, and so on), and those follow the same rule of changing names only.